Many UI lambda classes, ChannelContentLambda among them, extend the unclear base class he.k_2 rather than the standard Kotlin lambda base. This makes them hard to read and ties them to an opaque local type. They should all extend the standard kotlin.jvm.internal.Lambda, with rendering left unchanged.

ChannelContentLambda extends he.k_2 and implements ge.f_2. Its $r8$classId picks between showing the player (0) and showing the channel details (1), and the constructor argument order decides which one is built. The base class adds no visible behaviour here. Its only role is to be a generic function base, and kotlin.jvm.internal.Lambda already fills that role under a name people recognise. So I am changing the superclass to Lambda<Object> and keeping the f_2 interface. I am not replacing f_2 with a kotlin.jvm.functions type, because the call sites probably depend on f_2.

This has to happen across the whole family of classes at once. That includes CardContent, AspectRatioLayoutLambda, ChannelScreenContent, BackgroundLambda, EmptySemantics, SystemUiEffect and others, so that he.k_2 stops being used. I still need to check that each constructor passes the right arity to super, since Lambda takes one. Each file imports kotlin.jvm.internal.Lambda, dropping its he.k_2 import where it had one. A test should build ChannelContentLambda with each argument order and check that both shapes still render the same as before.